The error-formatting code in Gerrori is harder to read than it needs to be. The stack-trace scan uses an awkward precomputed inclusive bound, and the String.format call is buried in redundant parentheses with a fully qualified class name. I want it tidied up without any change in behaviour.

Right now the constructor walks the throwable's stack trace to find the first frame whose class name starts with pack. It keeps that frame's class, method and line, then builds Serrore with the "90|..." format. The loop stores st.length - 1 in len and iterates with k <= len, which is correct but roundabout. The format call is wrapped in three layers of parentheses and spells out java.lang.String even though String needs no import. Nothing is broken, it just reads poorly, and the same kind of cleanup is happening in CTRL_IBAN.

I'll loop with k < st.length directly. That covers exactly the same indices, including an empty stack trace, where neither form runs at all. I'll also call String.format plainly with the same pattern and arguments in the same order. A test should check that the formatted Serrore string is unchanged for a throwable whose trace matches pack, and for one whose trace doesn't.